The forum test for a text-only post checks for "no picture" by looking up an image view by id. That lookup is fragile now that the post detail screen renders its body through data binding. The test should instead confirm that the post detail holds only the text entry, so it really proves that no picture was sent.

Right now the test opens the post "公积金联名卡办下来了" through myPost, waits for the body text to show, and then asserts that `detail.findViewById(R.id.img_content)` returns null. With a data-bound detail layout, the content list is probably rendered as repeated items, so the absence of that view id is a weak signal. The view may not exist under that id at all, or may exist but be hidden, so a null result would not actually prove that no image content was sent.

A better check is on the model. I get the `FbPostDetailActivityBinding` through the test's `binding` helper and assert that `getPostDetail().contents.get().size()` equals 1, meaning only the text block is present. I should confirm that the generic `binding` helper exists in ForumTest and returns the activity's binding. The rest of the test stays the same: the topic span click should still open FBTopicDetailActivity with topicId "t1".